The `GameScreen` field that holds the platform bridge is called `game`, so call sites read `game.game.getString(...)`. Parameters of type `PlatformBridge` are named `p`, `g` or `exe` depending on the file. This makes the persistence code in the team select screen, tournament screens, `Team` and the AI player hard to read: you can't tell at a glance that these calls read and write saved preferences. Give the bridge one clear, consistent name everywhere it is referenced. Nothing should change in behaviour: the same keys, the same defaults and the same save points.

Today the team select screen gets its saved state through `game.game`. The outer `game` is the `GameScreen`. The inner one is the `PlatformBridge` that wraps key/value storage. `loadTeams` takes that bridge as `p` and reads the team names, indices, strengths, codes and the component name from it. The play-button path in `render` copies `game.game` into a local `p` and writes eight values back. Elsewhere the same object appears as `g` in `TournamentScreen.load` and `loadTeams`, as `exe` in `Team.save` and `load`, and again as `game.game` in `AiPlayer`.

Nothing is broken at runtime; the problem is readability. `game.game` reads like a mistake. The single-letter parameter names also hide the one fact that matters in these methods: every call goes to persistent storage. Someone reading `p.getFloat("team1Strength") == 0f` has to look up what `p` is before the fallback logic makes sense.

The fix is a pure rename. The field on `GameScreen` becomes `platformBridge`, and every parameter or local of type `PlatformBridge` uses the same name. I considered a shorter name such as `bridge` or `prefs`. I chose `platformBridge` because it matches the type name, so no one has to guess where it comes from, and it states the abstraction honestly: the bridge also does non-storage work such as `setBannerVisible`, so `prefs` would be misleading. I'm not adding accessor methods or wrapping the storage in a new type. That would touch far more code than the readability problem justifies.

I need to be careful with shadowing. In `render` the new local `platformBridge` is assigned from `game.platformBridge`, which is fine because the field is reached through `game`. Inside `loadTeams` the parameter is named `platformBridge`, but the screen's own reference to `GameScreen` is still `game`, so nothing collides. I also have to keep the string keys byte-for-byte identical: "team1Name", "indexTeam1", "component" and the rest. A renamed key would silently reset saved selections. The same care applies to the "Tour" suffix logic in `AiPlayer` and the concatenated `teamName` keys in `Team`.

Other places have to follow. The `GameScreen` field declaration and its assignment must be renamed. Every `game.game` access across the project must be updated, including the other tournament, setup and match classes that are probably affected. The platform launchers that construct `GameScreen` and pass the bridge in need a look too, in case they reach the field by name. The compiler will flag any missed `game.game` once the field is renamed, so the remaining risk is only in parameter names, which are cosmetic.

A test should pin down that behaviour is unchanged. Run `loadTeams` against a fake bridge with empty strings and a 0f strength, and it should still fall back to the first nation, code and strength, with the index left at 0. Run it with saved values, and it should return those values and the saved indices. A play click should still write exactly the same eight keys with the same values, and backing out should still write nothing. A round trip through `Team.save` then `Team.load` with a fake bridge would also confirm the key scheme survived the rename.